The Robolectric tests repeat the same long UI steps in several test classes. Logging in goes through the user menu by hand, and a free issue is downloaded from its journal page and then opened with "Читать". These copies drift apart and bloat the tests. The steps should live once in the shared test base so every test drives them the same way. Leftover queued work should also stop leaking into the next test.

In the download test, the login steps are spelled out inline: click loginBtn, pick menu item 0, fill login and pass in the latest AlertDialog, press the positive button. The free PDF test likewise taps the "Все" tab, waits for a grid of 4, opens the title, waits for "Загрузить", clicks it and waits for Journals.isDownloaded(402). AccountTest already has private fill/fillFromMenu helpers. ReaderTest and PdfReaderTest each carry their own copy of the download-then-read flow. I'll move both flows into AppHarness as protected helpers. The menu filler gets a flag for whether to open the menu first, because one account test arrives with the menu already shown. The download helper also reopens the page, presses "Читать" and returns the started intent.

In the PDF test I call the shared helper and ignore its returned intent. That means the helper goes one step further than before, into "Читать". I need to confirm that the following assertions on 402.pdf and the notification still hold after that extra step. The stopServer teardown should drain AsyncTask.SERIAL_EXECUTOR and idle the main looper, so a late response can't answer into the next test. Imports that are no longer used, such as Journals, TextView and EditText, come out of the test classes.